Tapping "my team" does not open a working screen. The navigator starts an activity by a hard-coded class-name string, and that screen has never been built, so nothing is wired up. The injection helper for it is stale: it points at a betting-slip navigator package and at factory type names that do not match what the betting-slip view models and the toolbar header expose today. I want the my team screen to open from the navigator, carrying the team id, with all its dependencies supplied through the Dagger graph like other screens. Then users can actually reach it.

MyTeamActivityInjector is a set of static setters that the component calls to fill the activity's lateinit fields. Today it imports GalsaVexNavigator from bettingslipnavigation and plain PelmeVoViewModel. It also types the single, multiple and main-header factories as the nested Factory of each class. Nothing consumes it yet, because the navigator's openMyTeam builds an intent from the string constant MY_TEAM_ACTIVITY and sets a "myTeamId" extra by hand. So the mismatches have never surfaced. Once a real activity is written and the component injects it, this file has to compile against the same types the activity's fields declare.

The cause is drift. The navigator interface lives under bettingslipnavigator, not bettingslipnavigation. The pelmevo view model the slip sheet uses is PelmeVoViewModel2. The single and multiple slip view models, and MainHeaderViewModel, now expose factories named GalsaVexSingleViewModelFactory, GalsaVexMultipleViewModelFactory and MainHeaderViewModelFactory. I bring the injector in line with those names, so that every setter's parameter type matches the field it assigns. The system view model's setter keeps GalsaVexSystemViewModel.Factory, and I leave it alone.

For pelmevo I import PelmeVoViewModel2 under the alias PelmeVoViewModel rather than renaming every use. That keeps the setter's signature reading PelmeVoViewModel.Factory, and the activity can use the identical alias, so both files declare the same type with minimal churn. I do not switch the other three to aliases because their outer classes did not change. Only the nested factory's name did, so spelling the real nested name is clearer.

Around this, several things have to change together. The activity itself needs a createIntent that puts MyTeamViewModel.createArgs(myTeamId) into the extras, so that the view model's saved-state handle reads the id back. JaldavexNavigator.openMyTeam should call that instead of the string-based screenIntent, and the constant and helper can go. FavoritesComponent needs an inject method for the activity, and SportComponent needs the my team repository, use case and view model factory providers plus an inject body that calls each setter. One edge I still need to check: the component's injectGalsaVexNavigator call casts to galsavex.GalsaVexNavigator. That has to be the same type as the bettingslipnavigator one the injector now takes, or it needs fixing too.

The build is the first test. The injector, activity and component must all compile with matching types. Beyond that, a test should check that openMyTeam starts an intent whose component is the my team activity and whose extras hold the team id under the key createArgs uses. It should also check that after injection every lateinit field on the activity is set, so that opening the screen does not throw an uninitialized-property error.